The browse fragments in com.prisario.music.activity.browse are hard to read. They use raw magic numbers where named Android constants exist, such as a background colour of 0 for transparent. They keep redundant local copies of fields and have a HomeData constructor that takes an unused byte argument. The code should read like ordinary hand-written Android code, with no change in behaviour, so it is easier to maintain.

In MainFragment, the layout setup declares a local `Activity activity = this.activity` in both branches, once for the grid and once for the linear layout. Each copy only shadows the field it was read from, so I can drop both and the `android.app.Activity` import with them. `loadData` builds `new HomeData((byte) 0)`. That byte only chains to a private no-arg constructor, so I'll remove both constructors from HomeData and rely on the implicit default one. HomeData is package-private, so callers probably sit only in this package. MainFragment is the caller I'm touching, but I should grep for other uses of the byte form before deleting it. In `applySkin`, the dark-theme branch sets `setBackgroundColor(0)`, which I'll write as `Color.TRANSPARENT`.

The light-theme value -921103 I'll leave as it is, because I'm not certain which colour constant it should become. The same cleanup applies to the sibling fragments. I'll use `Color.TRANSPARENT` in the gradients, `GridView.STRETCH_COLUMN_WIDTH`, `Activity.RESULT_OK`, and the `Intent` action and extra constants. In MoreFragment the sleep action string moves to `MusicPlayService.ACTION_SLEEP`. That constant has to hold exactly "opraton_action_sleep", or the service will stop matching the action. `SkinItem.TYPE_URI` has to equal 1 for the same reason. Nothing should behave differently afterwards. A check should confirm the main screen layout in both orientations, the transparent background on a dark skin, and that the home counts still load.